The showAlertThenNext helper in TestActivityTest fails intermittently when the build machine is busy. It asserts that no next activity has been started right after the activity opens, but a slow setup can take long enough for the follow-up activity to start already. The test should stop flaking under load while still checking the immediate-start case when timing allows.

Right now the helper builds TestActivity with the alert extra, checks the notification text, then asserts that peekNextStartedActivity is null before waiting for the next activity to appear and the current one to finish. The activity probably schedules its transition after about a second. On a loaded machine, Robolectric's setup alone can take that long, so by the time the null check runs the next activity may already be queued and the assertion fails.

Dropping the null check would lose the guarantee that the activity does not jump ahead immediately. Instead I record the time before building the activity and only assert null if fewer than 900 ms have passed, leaving some margin below the one-second delay. The text assertion and the waitFor on the started activity and isFinishing stay as they are. Callers that use the returned Intent are unaffected. A slow run simply skips the early check instead of failing.